The database migrations each run their batches of SQL statements through different helpers with different names: SqlExecutor.execAll, formatting.CollectionFormatter.execAll, and a MigrationHelper.executeAll from unrelated packages. Consolidate them onto one shared statement runner under app.db so migrations read the same and do not depend on scattered utility packages.

Right now CostCodeMigration imports app.db.sql.SqlExecutor and calls execAll to run its sequence. It starts with "PRAGMA foreign_keys = OFF", then creates CostCode_temp, copies the rows, and swaps the table in. Sibling migrations use formatting.CollectionFormatter.execAll, or MigrationHelper.executeAll from app.imageedit or Z3. All of them take the database plus varargs statements, so they are probably equivalent, but the spread makes the helpers easy to diverge. I'm standardising on app.db.CollectionFormatter with a single execute(db, statements...) entry point rather than keeping SqlExecutor, because most migrations already reach for CollectionFormatter.

The key invariant is ordering. Statements must run in the order given, since later statements depend on earlier ones. Here the pragma comes before the rebuild, and in sibling migrations the index needs its table and the UPDATE needs the ALTER. I still need to check that the new execute preserves order and stops on the first failure, the way the old helpers probably did. Every other migration importing the old helpers has to switch too, along with the related cursor helper moves. A test should run this migration against an old-schema database and confirm the statements applied in sequence and that integer PayItemNumber values land as text.